The summary results rows no longer build against the updated column model. That model now exposes the bold flag of a column's result text style, and the enum behind a Result or Stats column, as functions instead of properties. A column's type of result may also now be absent. The rows should render as before: bold columns in the bold font, Result and Stats columns filled from their maps, and a column with no type showing an empty cell instead of failing.

Right now `SummaryResultsRow` and `SummaryResultsText` choose between `Font.lsBold` and `Font.lsRegular` by reading `column.resultTextStyle.isBold` as a property. `getResultText` takes a non-null `SummaryResultsColumnType.TypeOfResult` and reads `result.typeAsEnum` to index either the results map or the stats map. The column model has probably been reshaped so that these members are now functions, `isBold()` and `getTypeAsEnum()`, and `typeOfResult` is nullable. Under that model these call sites no longer compile. I am changing the two font-family checks to call `isBold()` and the two map lookups to call `getTypeAsEnum()`.

For the nullable case, I am widening `getResultText`'s parameter to `TypeOfResult?` instead of adding `!!` or an early return at the call site. The existing `is Result` / `is Stats` chain already sends null to the final branch, which returns null, and the caller draws null as an empty string. So a missing type gets the same treatment as an unknown kind or a missing key, and there is no crash path. Any other users of `isBold`, `typeAsEnum` or `typeOfResult` elsewhere in the project probably need the same update and still need a look.

A test should check three things. A bold style picks the bold family and a non-bold style picks the regular one. A Result column reads from the results map and a Stats column reads from the stats map. A null type or a missing key yields empty text.